RemoteEventChannel still refers to coroutine machinery through short, opaque type names. The suspension sentinel is checked as dc3.COROUTINE_SUSPENDED, and getCount, fetchItems and sendBatch take their continuation as q83. Someone reading the class cannot tell that these are the standard Kotlin coroutine types, which makes the suspend-function shape of the channel hard to follow and review. The neighbouring data and controller classes are moving to the standard names. This class should do the same, so that its public signatures and suspension checks read as ordinary Kotlin coroutine code. Behaviour must not change.

Each suspending method in RemoteEventChannel except getCount has the same structure. It builds a block object (c85, e85, b85 or d85) and passes it, together with the continuation and this.scope, to u26.g with false and true. It then compares the result with dc3.COROUTINE_SUSPENDED and returns that sentinel, or Unit.a otherwise. getCount, fetchItems and sendBatch declare their continuation parameter as q83. sendEvent takes a _a, and I leave that parameter alone because I can't yet say what it corresponds to. The problem is readability, not correctness. dc3 only makes sense as the coroutine-singletons enum, and q83 only makes sense as the JVM continuation base class. I want to write them as CoroutineSingletons and ContinuationImpl and import them from kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I could keep the short names and add comments, or introduce a local alias. The classes around this one take a different approach. ItemStore, ProgressController, MotionController, MappedFlow2 and DownloadedContentsFlow all switch directly to the kotlin and kotlinx types, and ItemStore and MotionController also swap mf3 and ub3 for the same two names. So I apply the same substitution here for consistency. That keeps a single vocabulary across the codebase, and a reader learns CoroutineSingletons once instead of meeting dc3 in one file and mf3 in another.

The change has to stay an exact replacement. The identity comparison against the sentinel must still return the same object, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the very instance that u26.g returns on suspension. Otherwise a suspended call would wrongly return Unit.a. I also need to confirm that EventChannel declares getCount, fetchItems and sendBatch with a matching parameter type. If it does not, the @Override annotations stop compiling. The interface probably needs the same rename, and I should check it. Callers of sendBatch that pass a q83 subclass are the other thing to check, because they should still satisfy ContinuationImpl. The scrambled byte arrays, the unscramble calls and the ConstantFold expression in fetchItems remain as they are, and I won't touch or interpret them.

A test should pin the suspension contract. When the dispatched block suspends, each of sendEvent, fetchItems, sendBatch and the method built on e85 should return the COROUTINE_SUSPENDED sentinel itself. When the block completes, they should return Unit. A compile check of the whole module matters just as much, since the main risk in a type-name substitution like this is a signature that no longer matches the interface or its callers.